The address-select test taps the Edit and Delete buttons on a row as soon as the row is bound. It never opens the row's right swipe menu first. A real user can't reach those buttons without swiping the row open, so the test exercises a path nobody can take. It could also break or pass for the wrong reason depending on how the swipe library lays out hidden menu items. The test should open a row's menu the way the list supports, then tap the named item, for both edit and delete.

Right now the test locates the menu label with withText on the row and calls performClick on its parent, for edit on row 1, delete on row 0 (the default address, which should toast defualt_address_no_delete) and delete on row 1. Nothing opens the menu beforehand. The list is a SwipeMenuRecyclerView, and its menu items sit off to the right of the row until the swipe layout scrolls them in. The clicks reach the item because performClick doesn't care whether the view is visible. That isn't the path users take, and the clicks might not reach the item once the menu's open state matters.

I'll add a small helper, menu(list, position, item). It casts the list to SwipeMenuRecyclerView, calls smoothOpenRightMenu with the position and a zero duration, then calls computeScroll on the row so the open scroll is applied under the test runner. After that it finds the item by its text and clicks the item's parent, the same lookup as before. The collection test probably handles the same thing by opening the menu, idling the main looper and then calling computeScroll. With a zero duration here I expect computeScroll alone to finish the open without idling, which keeps the helper synchronous. I'd rather use that API than fake a drag with touch events, which would be brittle and depend on the touch slop.

The three call sites each become one helper call. The later assertions remain as they are: the edit opens AddAddressActivity, the default-address toast appears, and the confirmation dialog tagged circleDialog reduces the list to one item. The import for SwipeMenuRecyclerView is needed. One edge case is that row(list, position) must return the bound child after the menu is opened, and it should, since opening the menu doesn't rebind the row.